The element properties window decides which tabs to show by testing an element's style bits with bare numbers such as 4, 64, 128, 256, 512, 2048, 4096, 8192 and 32768. Nothing in the code says what each number means, so the tab logic is hard to read and easy to break. The same bits are tested as raw numbers in the desktop canvas, the element view and the print code. Each check should use the style's name, so the code says what it means. Which tabs appear for any combination of styles must not change.

Today the properties window builds its tabs from a chain of hasStyle checks on raw integers. The orientation editor joins the position tab under 32768, and only when the element has a father. Bit 4 gates the size tab, and 256 decides whether the resize-method editor sits beside it. 256 also adds the count-style tab. 128 and 64 choose between a standalone colour tab, a standalone font tab, or a combined one. 512 adds simple fill. 2048 and 4096 give a shared frame-and-background tab or one of them alone. 8192 offers print settings, but only for an element with no container. The comments already have to explain what the numbers stand for, which shows the problem.

The cause is that these bits were never referred to by name here, although DesktopElement already declares style constants such as STYLE_USES_COLOR, STYLE_USES_FONT, STYLE_CONTAINER, STYLE_SIMPLE_FILL, STYLE_ORDERED and STYLE_NAMEABLE. The parameter-description table uses them. So the names exist in the element class, and this window and its neighbours simply ignore them. I will refer to DesktopElement.STYLE_RESIZABLE, STYLE_CONTAINER, STYLE_USES_COLOR, STYLE_USES_FONT, STYLE_SIMPLE_FILL, STYLE_USES_BACKGROUND, STYLE_USES_FRAME, STYLE_PRINTABLE and STYLE_USES_ORIENTATION. I will declare whichever of these DesktopElement still lacks, with the same value as the literal it replaces.

I could add private constants in this window, or a small helper that maps features to bits. Both would give a second source of truth next to the one in DesktopElement, which is where the styles are defined and where element subclasses presumably set them. Qualifying with DesktopElement keeps a single definition. A wider rewrite, for example making each style decide its own tabs, would change the structure and risk the ordering of tabs. This work should be a pure renaming.

The real risk is a wrong mapping, because a typo silently changes which tabs show. I need to check each constant's value against the literal it replaces. The pairs most likely to be swapped are 64 and 128 (font and colour) and 2048 and 4096 (background and frame), because they are tested together and the branches are near mirrors. Bit 256 is used twice with different meaning: once to add the resize-method editor to the size tab, and once for the count-style tab. Both are STYLE_CONTAINER, matching the resizeMethod and countStyle parameters that the element table ties to that style. The father checks and the "Etykieta" name exclusion stay as they are. I should update the comments that name the bits so they use the constant names.

The same numbers appear elsewhere and should change together. VDesktop tests 2048 and 4096 for drawing background and frame. VElement tests 2, 4 and 16 for move and resize buttons and the order number. PrintMachine and PrinterPrintMachine test 8192, and also compare pageOrientation, pageResizingType and pageOffsetDetermination against bare 1 and 2. Those values get named page constants too. The ElementParamDesc type codes in the parameter table are also bare numbers and get named types in the same pass. Other callers of hasStyle with literals probably exist in files I have not yet searched, and a project-wide search is still needed.

A test should fix the tab set for representative style masks, both before and after: colour only, font only, both; background only, frame only, both; resizable with and without container; printable with and without a father; orientation with and without a father. Comparing the tab titles and their order for each mask would catch any swapped constant. A simple assertion of each constant's numeric value would also guard against a wrong declaration.